Screens look up their navigation controller through a project-local FragmentNavigation helper whose entry points are named inconsistently (navController, findNavController, getNavController). The message preview success path should get its controller the standard AndroidX way, like the other screens, so the helper can eventually be retired.

When the observed state is a success, MessagePreviewCallbacks posts a MessageListRefreshEvent carrying the item's postTypeID. It then calls FragmentNavigation.navController(this$0) and invokes n() on the result. The name n() is unclear; it is probably a back or up navigation. The error branch reads the NetworkError and works with the binding, and I leave it alone. The only problem is the indirection. Callers reach the same controller through differently named wrapper methods. I am moving all of these callers to NavHostFragment.findNavController, so this call site changes in the same way.

I am replacing only the lookup. The n() call, the event posting and the branch order stay as they are. I add the NavHostFragment import. I still need to check whether anything else in this file uses FragmentNavigation before I drop its import. I also need to confirm that the wrapper did nothing beyond delegating. In particular, if the fragment is detached, NavHostFragment.findNavController throws rather than failing quietly. A test should check that a success state posts the refresh event with the right post type and triggers exactly one navigation call on the host's controller.